The search-operations methods that delete code rows are named as if they were read-only checks. existsById4 deletes all codes of a commodity, and containsCode deletes all rows for an alcohol code. Callers can't tell these calls change data. Rename both so their names say they delete.

Today existsById4(Long uid) deletes every code row of the commodity with that id inside a nested transaction. It returns false when something throws, including a null uid that fails on unboxing. containsCode(String code) deletes the rows whose ALCO_CODE matches, using the same pattern. The SearchOperations interface even describes these as checks by code and for containment. So a reader of RemoveProduct, DeleteWaresByWareCode or CommodityManager would think they run an existence test before a delete. I'll rename them to deleteByCommodityId and deleteByAlcoCode. Every method then says what it does, and I'm not adding new methods or changing any bodies.

The interface declarations and all callers have to change together: RemoveProduct, RemoveByName, DeleteWaresByWareCode and both places in CommodityManager. I'll also fix the comment in RemoveByName that points to a nonexistent removeByName, and the cross-reference in the implementation's own comment. existsById3 probably has the same problem, but that needs a separate look. The behaviour is unchanged, so existing tests only need the new names. A test could still pin down that a null id returns false.